The editor-and-rewards test covers writing a chapter from the book's editor and playing it. It does not cover renaming, deleting or editing the book's head, so regressions there could ship unnoticed. A renamed quest or chapter must keep players' progress. Other chapters' dependencies on it must follow the new id. The chapter file on disk must move to the new name. A deleted chapter must leave disk and the clients' book. Setting an emergency kit in the head must make it claimable, once per cooldown. I want tests that pin all of this down.

The test class has a chapter written through the book's editor, played through a manual task and the engine's reward kinds, and a check that a repeatable quest reopens. The editor can also rename quests and chapters, delete chapters, and rewrite the book's head, but nothing exercises those paths. They are the ones most likely to break quietly: a rename that forgets progress or leaves a dangling dependency still looks fine in the editor.

For renames, I use two chapters written with the existing edit helper. "moving" holds a checkmark quest "a". "after" holds quest "b", which depends on "moving/a". I complete moving/a for Dev through the command, then drive the renames the way the editor sends them, through QuestActions. First the quest becomes "first", then the chapter becomes "moved". I use the client-side actions rather than calling server code directly because the point is the full round trip. That includes whatever the server does when the packet arrives, so a tick has to pass before I assert anything.

After that tick I check three things. QuestsApi.done reports Dev done with "moved/first", so the progress followed both renames in sequence. The "after" chapter's first quest now has deps equal to exactly a list with "moved/first", which means the dependency was rewritten rather than kept or dropped. In the book directory's chapters folder, "moved.json" exists and "moving.json" does not, so the file was renamed rather than copied. Doing the quest rename before the chapter rename matters here. The second rename has to carry along an id the first one just produced.

Deleting "moved" through the same path should, after a tick, remove its file. It should also update the clients. I check the client's book through QuestsState and expect chapter("moved") to be null. Checking only the server's book would not prove that the update was broadcast.

For the emergency kit, I first ask for it while the head has none, then set a head whose emergency list holds three carrots, sent through QuestActions.editHead with a book parsed by BookJson.GSON. After a tick, book.json on disk should mention minecraft:carrot, so the head edit was persisted. Then I ask twice more, back to back. The final count of carrots must be exactly three. That one number covers three claims: nothing came before the kit existed, one kit came after, and the second request was refused by the cooldown. The first argument to act looks like a running request number, so the later calls use 3 and 4. I still need to check how act numbers its requests and pick values that do not collide with those already used in this class.

Besides the two tests, the file needs imports for assertNull, QuestActions, QuestsState, QuestBook, Path and Items. The class comment should say that the editor now also renames, deletes and edits the head. Both tests start from Game.get() and look Dev up by name, like the existing ones. The chapter names I pick should not clash with chapters used elsewhere in the suite.